The training playback code compares action types, loop types, action-change event codes and mask-window codes against bare integers such as 0 to 4. Nobody can tell from `action == 3` or `Type == 1` what is meant without finding a comment or the sender. The codes are spread across the training fragment, its pause, rest and ready dialogs, the view models and the motion list view, so one typo could silently send the wrong command. Every sender and receiver should use readable names for these codes, and playback behaviour must stay exactly as it is.

Today the training fragment decides almost everything from small integers. In `onEventMainThread` for `OnActionChangeEvent`, 2 replays the current action, 4 resumes, 3 pauses, 1 moves to the next action and 0 to the previous one. The fragment explains this only in a comment above the branch. `TrainingAction.Type` is 1 for a rest entry, which has no video, and 3 for a heart-rate check. `LoopType` is 1 for a timed action and 2 for a counted one. `OnShowMaskWidowEvent` uses 1 to mean "show the pause view". Every one of these literals is duplicated across senders, and nothing ties a receiver's `== 1` to a sender's `new OnActionChangeEvent(1)`. There is also a plain `requestCode == 1` in the dialog result handling, which reads the same way but means something else.

The cure is to give each code a name on the class that owns it and use that name at every use site. For the event codes that is `OnActionChangeEvent.Action` with `AGAIN`, `GOON`, `PAUSE`, `NEXT` and `LAST`, and `OnShowMaskWidowEvent.WhatWindow.PAUSE`. For the model fields it is `TrainingAction.TypeWhere.REST` and `TEST_HR`, and `TrainingAction.LoopTypeWhere.S` and `C`. The log messages in `goon()` already say "TrainingAction.LoopTypeWhere.C" and ".S", so that naming probably exists or was intended, and I'll reuse it so the code matches its own logs. The constants have to stay plain `int`s with exactly the current values: `AGAIN` is 2, `GOON` 4, `PAUSE` 3, `NEXT` 1, `LAST` 0, `REST` 1, `TEST_HR` 3, `S` 1, `C` 2, and the window `PAUSE` 1. `Type` and `LoopType` are deserialized from the server as numbers, and the event constructors take ints. I'm not switching to Java enums, because that would change the field and constructor types and the JSON mapping. That is a much larger and riskier change for no behavioural gain.

In the fragment, that covers the root view click that posts the mask event and the mask handler itself. It covers both places that skip `playVideo` for rests, the rest branch in the view update, and the heart-rate check. It covers the whole action-event dispatcher, including the rest-skipping lookups at `cIndex + 1` and `cIndex - 1`, the `LoopType` check guarding resume while `mIsInReadyStatus` is set, and the `NEXT` post after the heart-rate dialog. I'll leave `requestCode == 1` alone, since it is a request code and not one of these enumerations. Giving it an action name would be actively misleading.

Senders elsewhere must move in the same change, or the meaning drifts. `PauseFragment` posts `GOON`, `PAUSE`, `LAST` and `NEXT` and checks for `TEST_HR`. `RestFragment.end()` posts `NEXT`. `ReadyFragment` posts `AGAIN` both on voice completion and on dismiss. `DoTrainingViewModel.getActionsDonNum` excludes rests. `SportsMotionListView` uses `REST` both to inherit the previous `SportsTag` and to leave rests out of its counts. `ReadyViewModel` picks between the `''` and 次 suffixes and the `R.raw.s` and `R.raw.c` clips by loop type. I should still grep for any remaining bare comparisons on `Type`, `LoopType` or `what`, and for other `OnActionChangeEvent` constructions.

For edge cases, behaviour depends entirely on the values matching. In `ReadyViewModel`, a loop type that is neither value still adds no unit clip, and that stays true as long as the `else if` structure is kept. `LAST` being 0 is worth noting: if the event class defaults an unset action to 0, that default behaves as before, but it deserves a look.

A test should pin the numeric value of each constant to the old literal. It should also check that a posted `NEXT` before a rest entry still advances `currentPlayIndex` past the rest, and that a timed action with the ready dialog open still ignores `GOON`.